The task-time item view draws its progress ring with a different circular progress widget from the one used elsewhere, such as the plate list. The ring should use the project's shared circular progress view so both look and behave the same. Fully received states must still show a full ring, and other states must show partial progress.

TaskTimeItemView keeps its ring in a CircleProgressBar field and sets its fill in three places. Receive states 1 and 2 both call setProgress(100) and differ only in the badge background. Any other state computes a fraction p and passes (int) (p * 100). The plate adapter is moving its holder's progress field onto CircleProgressView from the eivmotsucw package. This view should use the same class so the two rings are one component. CircleProgressView exposes setPercentage rather than setProgress, so I switch those three calls and keep the 0–100 values as they are. I don't wrap the old class or add an adapter method, because the shared view already takes a percentage.

Still to do: the layout inflated by this view probably declares the old widget. It needs the new class, or the cast in the init code will fail at inflation. I also need to check that setPercentage clamps or accepts exactly 100, and that it behaves sensibly if p goes past 1 or below 0. A test should inflate the item and bind states 1, 2 and a partial state. It should check the percentage (100, 100, then p×100 truncated) and the badge drawable for each.